One test in DataMessagingJobsTest copies the stub settings file from a hard-coded relative path, "stubs/settings.properties". That path only resolves when the tests run from a particular working directory. The test should locate the stub settings the same way the rest of the stub setup does, so it passes wherever the runner starts. It also keeps an unused local variable that should go.

The test that simulates the device's accounts being gone builds a temporary stubs directory. It creates an empty accounts.properties there and copies in settings.properties from new File("stubs/settings.properties"). Then it points the stubs.dir system property at the temp folder. The copy source is relative to the process working directory. This probably breaks when Gradle or an IDE runs from another module root, and it ignores any stubs.dir override. StubConfig in the stubs package probably already knows the configured stubs directory, so I'll resolve the source with new File(StubConfig.dir(), "settings.properties") rather than add another path guess. That needs an import of stubs.StubConfig.

One thing to check: I need to read StubConfig.dir() before stubs.dir is repointed. Otherwise it would return the temp folder and copy a file onto itself. The copy already happens before System.setProperty, so the order is fine. The accounts File local is never used, so I'll drop the variable and keep just the folder.newFile call. The test itself stays the regression guard: it should pass whatever the working directory is.